The MonitorErr exception test has two small pieces of clutter: an import of org.omg.CORBA.portable.InputStream that nothing uses, and a helper that builds the "alma.MonitorErr." class name by hand. Tidy both so the test resolves generated classes in one consistent way.

Right now helper(name, method) calls Class.forName on "alma.MonitorErr." + name + "Helper", scans getMethods() for the first method with a matching name, and throws an AssertionError if none matches. The test probably already has a type(String) lookup that resolves generated classes in the same package. If so, this method repeats the package prefix, and a change to that prefix or to how classes load would have to be made in two places. I plan to route the lookup through type(name + "Helper") and keep the method scan and the assertion message as they are. Before I do, I need to confirm that type really applies the same prefix and still declares or propagates ClassNotFoundException, so helper's throws clause stays correct.

The InputStream import is unused. OutputStream stays because the test still refers to it. This is behaviour-neutral, so no new test is needed. The existing tests that reflectively call the Helper methods should pass unchanged, and that is the check that the shared lookup resolves the same classes.